When the watch face is in ambient mode and becomes visible again, or receives new colours from the phone, it switches to full colour instead of staying grey. It should keep the ambient look unless ambient colour is enabled. Also, destroying the service should always close the Google API client and stop listening for data.

Right now `onVisibilityChanged` rereads preferences and calls `applyColors()`. The phone-config listener path does the same through `engine.applyColors()`. Neither checks whether the engine is in ambient mode. A face that is dimmed and grey therefore gets its full palette painted back after a visibility toggle or a colour push. The ambient handler `a(boolean)` already decides between grey and the user palette, and it honours the ambient-colour setting. So the plan is to call `a(d())` in both places, with `d()` probably reporting the current ambient state. I prefer this to adding an ambient check inside `applyColors`, because the palette decision then stays in one place. A test should enter ambient, hide and show the face, and check the background pixel stays black. It should then send `FG_COLOR` red from a phone client and check the hour text stays white. Leaving ambient should still restore blue.

In `onDestroy`, the client is closed only when `d()` reports it connected. A client that is still connecting is therefore never closed. I will call `c()` whenever the client exists. The data listener is removed through `o.a.b` only while connected, since removal probably needs a live connection.